When a child has no recorded measurement yet, the weight tab of the growth monitoring screen should show its friendly empty state ("berat badanku" text) and never display the literal word "null" in any label. Nothing checks this today, so a regression that leaks "null" into text for a first-time child could ship unnoticed. We want a test that pins this behaviour down.

The existing tests for GrowthMonitoringActivity cover screens with data, such as deleting a stored measurement from the history tab. None exercises a child who has never been measured. That is exactly where a nullable weight or date could be interpolated straight into a string and show "null". I want a Robolectric test that builds the activity with ChildGrowthFixture on a StubGraph and waits with ComposeWindows.idleUntil until "Berat badan" appears. It then clicks that tab through ActivityDriver and waits again until either a "berat badanku" text or "Berat Badan Ideal" shows up. Finally it asserts that some text contains "berat badanku" and that no text contains "null". The assertion message is the full text list, so a failure shows what was actually rendered.

I am putting this in its own test class rather than adding a method to GrowthMonitoringActivityTest. After another test of this screen in the same sandbox, the screen stops recomposing, and a separate class gets its own JVM. The class's @After calls ActivityDriver.disposeAll() and stops the graph, so state does not leak into other tests.